The `makeServiceCall` methods that post notifications and surveys open an `HttpURLConnection` and an output stream, but they never close either. When a request fails partway or an exception is thrown, the stream and the connection stay open. They should always be released once the call finishes, whether it succeeds or fails, so that sockets and streams do not pile up during repeated sends.

At present `makeServiceCall` declares `conn` and `os` as locals inside the `try` block. It sets the headers (`userid`, `sessionid`, `notificationtype`), writes `post_parameters.getBytes()`, and reads the response. The catch blocks only log. Nothing calls `os.close()` or `conn.disconnect()` on any path, so an exception from the write or the read leaves both open. To fix this, I move the two declarations above the `try` and initialise them to null, so a `finally` block can see them. In that block I close `os` when it is non-null and then disconnect `conn` when it is non-null.

I keep the existing structure rather than switching to try-with-resources. `HttpURLConnection` is not `AutoCloseable`, so it would need to be disconnected by hand anyway. The null checks cover failures that happen before the connection or the stream exists, such as a malformed URL. `os.close()` can itself throw, so I catch and log that error and still reach `disconnect()`. The return value does not change. The same pattern applies to the sibling fragments and activities. The GET-only variant in `MainActivityAdminNew` has no output stream, so it only needs `disconnect()`. A test should check that `disconnect()` runs both after a thrown write and after success.